The standard-directions screens lose their state. With one direction open, opening another makes the first one's "avoid" list show the second direction's rooms, and recreating the first screen doesn't bring its own list back. When the system restores an item's detail screen in a new process, the description can't be shown because the data it depends on is gone. Each item screen should also release its own wake lock when paused; today, with two open, one lock can stay held. Each screen should keep its own data and clean up after itself.

The direction screen's avoid list reads from CommonStdirHomeListViewAdapter._mList, which is static. Its own comment warns about the consequence: constructing any new adapter replaces the list that every instance reads. So with North open, opening a tile for another direction builds a new adapter, and North's rows read the other direction's rooms. The fix is to make _mList an instance field. Each adapter then holds the list it was given, which is all any of its rows needs. Recreating the screen builds a fresh adapter from its intent, so it should show the same list again.

The item detail screens have two problems. First, StdirInnerDescriptionFavourable keeps its wake lock in a static field. The second item screen to start overwrites that field, so pausing the first no longer releases the lock that the first one acquired. At least one lock is probably left held, or released twice. Making wakeLock an instance field ties each lock to its own fragment. Second, the fragment's _mList and dimFact are static and are only set in newInstance. When the system recreates the fragment in a new process, newInstance is not called, so the fields are null and 0. I could make those fields instance fields too, but other code probably reads them statically, so I'll keep them static for now. newInstance will also put the list and dimfact into the arguments, and onCreate will set the fields again from those arguments. Arguments survive a restore, and TypeCompassModel probably has to be Serializable for this to work, which I'll check. StdirInnerDescriptionDetails has matching static fields, _mList1 and _dimfact, so it probably needs the same treatment, and I need to look at it.

While in the list adapters, I'll also fix a crash. If an asset image fails to open, the IOException is only logged. Then Bitmap.createScaledBitmap runs on a null or stale bmp, and on a null one it throws. In the stdir adapter, bmp even keeps the previous row's image. All three adapters should set bmp to null on failure and skip scaling when it is null, so the row shows no image. The streams should also be closed: with try-with-resources where the code allows it, and with an explicit close in the stdir adapter.

To test all this, the tests need more than the started Activity. They need the ActivityController so they can pause and recreate a screen. I'll add startNextScreen to AppTestSupport, returning the controller, and keep startNext as a thin wrapper so existing tests don't change. To mimic a restore into a new process, I'll add a helper, forget, that clears the named static fields by reflection. It sets a double field to 0.0 and anything else to null, which is what a fresh process would hold.

The new test in this file opens North and keeps its controller, then opens the tile at index 3 and checks that North's avoid list is still Kitchen, Pantry and Staircase. It then recreates North and checks the list again. That pins down the adapter's per-instance list for both a second open screen and recreation. Before opening, InterstitialAds.DestroyInstance resets the ad flow, so the first tap behaves as the helper expects.

The existing item test gets two more parts. After both item screens are paused, ShadowPowerManager.getLatestWakeLock() must not be held. Then the test forgets the static list and dimension fields of both fragment classes and recreates the accounts screen. The description text must still read "Money matters are handled best from the north, the side of wealth." That proves the fragments rebuild their data from their arguments alone.